In ConversationActivity, the code that formats a message's post time compares the minutes elapsed against a bare 1440. That threshold, one day in minutes, is unexplained and easy to mistype. Use the project's shared time definition instead, without changing how timestamps display.

messagePostTime takes the post date string and minutes elapsed. If fewer than 1440 minutes have passed, it returns a relative duration from UtilMethods.getDurationWithText with " ago". Otherwise it builds an absolute date starting with UtilMethods.getDayMonthDateWithoutComma. The 1440 is just minutes per day written as a literal. A reader has to work that out, and other time-related code probably repeats the same number. I am replacing it with SystemTime.MINUTES_IN_DAY from com.syterix.util, which means adding that import to the activity.

Behaviour must not move. The comparison stays strictly less-than, so 1439 minutes is still relative and exactly 1440 switches to the absolute date. That only holds if MINUTES_IN_DAY really equals 1440, so I need to confirm its value in SystemTime before relying on it. A small test should check both sides of that boundary. It is also worth looking for other bare 1440s that could use the same constant, though I am leaving those for another pass.